The uninstall startup coroutine no longer matches the rest of the app. Around it, the uninstall request binding has taken a new type, the ad manager's loading flag and show call have changed, and the helper coroutine now follows the standard Kotlin coroutine API. UninstallCoroutine still uses the old names, so it does not fit. It should run against the current APIs with the same sequence and timing as before.

Today UninstallCoroutine waits 3000 ms and then polls AdManager.isInterstitialLoading every 100 ms. It then runs SelmeVioJob on the main thread, waits 200 ms, stores utmostUninstallAppsTime as epoch milliseconds, and calls AdManager.showAd with a listener argument. The files around it have moved on. The request type is now DeclarationContainer, and its refresh goes through skinnyView. The loading flag is interstitialLoading. The show entry point I match elsewhere is showAdWithDefaults, which takes a closeListener. UninstallRequestCoroutine is now a kotlin SuspendLambda that takes the request plus a Continuation. That class already does the one thing the main-thread step needs, which is to rethrow a failure result and refresh the view. So I construct it directly with a null completion and call invokeSuspend(Unit), the same way the clean-file startup now calls its coroutine classes. I won't keep the separate SelmeVioJob path.

The ordering has to stay exactly as it is: the delays, the polling loop, the refresh finishing before the timestamp is written, and the write happening just before the ad is requested. I'm also swapping UninstallAdListener for UninstallAction with the same activity and 3 arguments; I still need to check that it implements the closeListener type. A test should check that the refresh happens on Main before the timestamp is stored. It should also check that showAdWithDefaults gets the action as its closeListener, and that the 100 ms polling continues while interstitialLoading is true.